When the applet is loaded from a page that gives no port, it builds a URL like rtsp://localhost:null/video.mp4. The QuickTime failure is only logged, and init carries on with the session still open. Init should fail visibly and leave no QuickTime session behind.

Right now init opens QTSession and builds the movie from the streaming URL. If that throws a QTException, it only logs it and goes on to lay out the content pane with whatever component it has. So a page without the port parameter yields a silently broken applet and a session left open. The comment already says destroy and a failed start close the session. Init should do the same: close the session in the catch and rethrow as an IllegalStateException, since init can't declare QTException. The StdQTException handler elsewhere in the class should also rethrow after logging instead of swallowing it.

Validating the port up front would catch this one case but not other unopenable movies. Handling it at the point of failure covers both. The test loads an http://localhost page with only mayscript=true, expects an IllegalStateException, and asserts QTSession.isInitialized() is false afterwards.